The main screen does not show the connection state and the chosen country correctly on start, and a country picked from the list is lost on restart. On launch it should show "Not Connected", "Quick Connect", and the stored country's name and flag.

In onCreate, MainActivity binds menuButton, flagButton and connectButton, but progressBar, countryTextView, flagImage and connectLayout are never looked up. Any code that later updates the country label, flag image, progress bar or connect layout probably works on unbound fields, so the start screen cannot show the stored country. In the country-picked callback, the code sets flagButton's image and keeps countryName and countryCode only in memory before calling observeVpnState().

I bind the four views from R.id.progress_bar, country_name, flag_image and connect_layout next to the other findViewById calls, before any state refresh. When a country is picked, I write its code under "sname" to the shared preferences from d_2.b(), so the pick survives a restart. Whatever reads "sname" on start, and the default it falls back to, still needs a look. A Robolectric test should launch MainActivity and check the "Not Connected" state, the "Quick Connect" button text, "Canada" in country_name, and the ca drawable in flag_image.